The community "write a long post" flow has no test for reordering content. A user can open the long-post editor from the write button, type a paragraph, insert a picture, then go to the "调整顺序" screen, drag items into a new order and tap "保存". Nothing checks that the new order actually reaches the editor. I want a Robolectric test in SendPostTest that walks this whole path with a real drag gesture and confirms that the picture now comes before the paragraph, with the paragraph text kept intact. Silent regressions here would scramble people's posts.

SendPostTest already drives the send-post screens through ScreenSteps helpers such as clickText, pickPictures, startNextActivity and waitUntil. Its body helper finds the EditText inside the ContentEditorView. None of the existing tests open the long-post editor from the write entry, and none visit the sort screen. So the round trip editor → "调整顺序" → "保存" → editor is unguarded, and the ordering logic on both sides could break unnoticed.

The flow I want covers a lot, but each step is short. I open the editor with openWriteEntry(Community.start(), "写长文"), type a paragraph, and put the selection at its end so the picture is inserted after the text. Then I tap the pictures button, pick one picture, tap "调整顺序" and grab the next activity. On the sort screen there is a tip with a close_tip button. I close it first and assert that it is no longer shown. This checks that the dismissal works, and it also keeps the tip from sitting over the list and taking the touches. The list is item_change_order_list. Cells may bind asynchronously, so I wait until it has exactly two children before touching anything.

The hard part is the drag. I could bypass the gesture and call the adapter's move method or the ItemTouchHelper callback directly. That would skip the real interaction, though: the long-press pickup and the way the helper turns moves into swaps. Instead I write a small drag helper that builds MotionEvents by hand. ACTION_DOWN goes at the centre of the source cell, followed by a 1000 ms idle on the main looper so the long press fires. Then come several ACTION_MOVEs toward the target with 50 ms idles between them, and ACTION_UP last. The horizontal offset is the distance between the cells' left edges scaled by 1.2, so the dragged cell passes the target's midpoint rather than stopping at it. This assumes the list lays out horizontally, or at least that the cells differ in left position. If the list were vertical, dx would be zero and the drag would do nothing. I need to check the layout manager on that screen before relying on this. The event's y is held at the source centre.

After the drag I tap "保存". returnResult(send, order) then hands the sort activity's result back to the editor the way the real activity stack would. I think that is the job of that ScreenSteps helper, and its exact semantics are worth a quick look. The check reads ContentEditorView.getItems() and expects two items. The first must be an ImageEditorItem, and the second must be a TextEditorItem whose text field equals the original paragraph. This confirms the new order and also that the text survives the round trip without being split or emptied.

A few edge cases matter. If the cursor were left at the start, the picture might go before the text from the beginning, and the drag would then reverse the expected order. Setting the selection explicitly removes that ambiguity. The cast to TextEditorItem will throw rather than fail cleanly if the order is wrong. The instanceof assertion on item 0 fires first, though, so the failure message stays readable.

Only the test file changes. The new imports are Looper, SystemClock, MotionEvent, RecyclerView, Duration, List, the two editor item types, and assertFalse, plus the openWriteEntry and returnResult static imports from ScreenSteps. I assume those helpers already exist there, and that ContentEditorView exposes getItems and the public text field on TextEditorItem. That still needs confirming.